The fresh tab's goods list and the search result list show the same row: picture, name, description or a placeholder when there is none, price, and a tap that opens the goods detail. The only difference is the fresh tab's add-to-cart button. Each list carries its own copy of the binding code, so the two can drift apart. Keep them identical while the fresh tab still has its add button.

GoodsListAdapter keeps its own list and its own getCount, getItem and getItemId. Its getView inflates fresh_goods_item, fills the image, name, description with the "暂无商品介绍" fallback, and the "￥" price, and sets the row click on every bind. GoodsSearchListAdapter does the same for search results with fresh_goods_search_item. It holds a GoodsSearchActivity as its context, so nothing built from a fragment can use it. I plan to make the search adapter the base class. It will hold a plain Context and a layout id. The public constructor keeps the search activity and passes in the search layout, so existing callers don't change. A protected constructor takes any Context and layout, and getView inflates whatever layout it was given.

GoodsListAdapter then extends it and calls super with fragment.getActivity() and fresh_goods_item. It keeps only the fragment and its own getView override for the add_car button. fresh_goods_item must have the same view ids the base holder looks up, which are goods_img, goods_name, goods_des and price; I still need to check that. The fragment's activity must also be non-null when the adapter is built. Tests should pin down that search rows still inflate and bind as before, and that fresh-tab rows show the same fields, open the detail on tap, and add to cart from the button on recycled rows.